The home page template fragments each drive the banner through different method names for the same steps: loading pages, attaching the holder and click listener, starting, and stopping autoplay. Some even call one toggle-like method in both onResume and onStop. The banner should be driven the same way in every template, so it behaves consistently and can be maintained in one place.

In HomePageTemplet009Fragment the banner is set up with setImages(...).setHolder(...).setOnBannerClickListener(this).setup(). Later banner lists go through update(banners). onResume calls startAutoPlay and onStop calls stopAutoPlay. The sibling templates use yet other names for the same steps: setPages, setOptions, setBanners, updatePages, updateData, setViewHolder, setHolderCreator, setOnItemClickListener, startTurning. Two of them call syncAutoPlay or refreshAutoPlay in both lifecycle methods, which probably does not reliably stop the banner off-screen. I am moving everything onto one vocabulary: setData for both the initial and the refreshed list, setHolder, setOnBannerClickListener, start, and stopTurning. I am not keeping a separate update call, because with a single setData the same call serves the first fill and every later refresh.

In this fragment the initial chain ends in start(). onResume also calls start(), so start must be harmless when called twice. updateBannerSize still runs before setData, so new images keep their ratio. The other templates change the same way, and the banner component itself still needs a check that it exposes exactly these methods. A test should confirm that autoplay stops in onStop and resumes in onResume, and that setData replaces the pages.